Call sites such as the deep-link helper invoke `toSnakeCase()` on a string as an extension, but this utility file offers only the top-level `toSnakeCase(s)`. Its disposable imports also point at `app.rx.disposables` rather than RxJava's `io.reactivex.disposables`. The shared utilities should compile against both.

Today this file declares only `toSnakeCase(s: String)`, which lowercases with the default locale and replaces spaces with underscores. Callers, probably including the deep-link code that builds UTM params, write `(utmSource ?: "").toSnakeCase()` and import `app.binding.toSnakeCase`. I'll add a one-line extension `String.toSnakeCase()` that delegates to the existing function, so both forms share one implementation. I'm keeping the top-level version rather than converting it, since other call sites may still pass the string as an argument. The null case is handled by the caller, which falls back to "", so the extension doesn't need a nullable receiver.

Separately, the imports of `CompositeDisposable` and `Disposable` point at `app.rx.disposables`. They should come from `io.reactivex.disposables`, matching the RxJava imports around them and the other files being moved over. A test should check that "Public Invite".toSnakeCase() gives "public_invite" and that an empty string stays empty.